The random parameter generator in RequestParamUtils uses two local counters named `t_0` and `t_1`. These names say nothing about their role. One sets how many random characters go before the middle section and the other how many go after it. Rename them so the method can be read and maintained, with its behavior left exactly as it is.

The method draws two counts from the same formula: `table.length / 16` plus a random share of `table.length / 16.0`. The first count drives the loop that appends characters before the middle loop. The second drives the loop that appends characters after it. Each count is then used once more, as an index into `table` for the final two appended characters. So each value is the length of a padding run, and `prefixLength` and `suffixLength` describe them better than `t_0` and `t_1`. The `t_` names are also easy to mix up with the loop variable `t`.

This is only a rename. Every use has to change together: the two declarations, the two loop bounds and the two trailing `table[...]` lookups. The order of the `r.nextDouble()` calls must not move, or the output distribution could change. I am not touching the odd trailing index lookups or the loop arithmetic. Nothing outside the method refers to these locals. A test can check that the output still starts and ends within the expected length bounds, and that it keeps compiling and producing strings drawn from `table`.